When a pull-to-refresh fails on the trade detail screen, the page counter is left in a wrong state. The next load-more then requests the wrong page, so items may be skipped or repeated. After a failed refresh, paging should carry on from where the list actually is. It should reset only when a refresh succeeds.

Today onRefresh sets mPage to 1 before it calls loadData(mPage, true). If that request fails, the error branch runs. When the empty view exists and the list already has items, it hides the empty view and decrements mPage to step back over the failed page. That decrement was meant for load-more. After a refresh it moves mPage from 1 down to 0, while the list still holds every page loaded so far. The next load-more then asks for a page that does not match what is on screen.

I'll keep mPage unchanged when the refresh starts and call loadData(1, true) with a literal 1. mPage gets reset to 1 only in the success path, right after clearItems when isRefresh is true. The decrement in the error branch will run only when isRefresh is false. A test should check both cases. A failed refresh over a populated list leaves mPage unchanged. A successful refresh sets mPage to 1 and replaces the items.